WaveFormat objects report the wrong blockAlign for anything other than mono 8-bit audio. Formats built through the constructors keep the default of 1. The A-law and mu-law factories fix it at 1, and the IEEE float factory fixes it at 4, whatever the channel count. A stereo 16-bit header written and read back therefore gives a bad sample count, because WaveHeader.getSampleCounts divides by blockAlign. blockAlign should equal the bytes per sample frame across all channels, so that headers and sample counts are correct for multichannel audio.

Right now blockAlign starts at 1 and changes only through CreateCustomFormat, setBlockAlign, or a parsed fmt chunk. The constructor that takes encoding, channels and bitsPerSample stores those fields but never derives blockAlign from them. So a `new WaveFormat(8000, 2)` for stereo 16-bit keeps blockAlign at 1. That value is probably written into the header, and WaveHeader.getSampleCounts divides the data size by it. The result is a count four times too large. The companding factories pass a fixed 1, and the float factory a fixed 4. Both are right only for mono.

The fix is to compute blockAlign in the constructor as channels times bitsPerSample divided by 8, cast to short, next to where the other fields are assigned. The other constructors probably delegate to this one and then pick up the value; I need to check that. For the factories I keep going through CreateCustomFormat with an explicit value, because that is their contract. I pass channels for the 8-bit A-law and mu-law formats and 4 times channels for 32-bit float, and I do not try to derive anything inside CreateCustomFormat. Callers that need an unusual alignment still get it from CreateCustomFormat or setBlockAlign. The field comment and the CreateCustomFormat comment both claim nothing else sets blockAlign, so both have to be rewritten. Bit depths that are not a multiple of 8 will truncate under integer division. That is acceptable for the formats used here.

The test should build a WaveHeader from a stereo 8000 Hz format with 32000 data bytes and read it back. It should then assert blockAlign 4 and a sample count of 8000. It should also check the stereo factory results: 2 for A-law and mu-law, and 8 for float.